The detail popup shows wrong or broken numbers in several places. Opening the blood glucose detail can fail, or grade the reading wrongly, when the value is displayed in a locale-specific format. Timing 1 is graded with the same range as timing 0 but shows the other average and label. The exercise "average per entry" figure at the bottom is not the average kcal per exercise entry over the averaging window. On days with a daylight-saving change, the per-day row lookup uses the wrong day boundary. All four should give correct values so users can trust the popup.

Four separate defects sit in this activity. In the blood glucose section, the value is read back from `text_detail_dialog_blood` with `Float.valueOf` before being converted to mg/dL and graded. That text is whatever the display formatting produced. If that formatting is locale-aware, for example using a comma as the decimal separator, `Float.valueOf` throws or misreads the value. `UTUnit` already offers `parseFloatFormat`. Probably it is the counterpart of the display formatting, so I use it for the round trip. The existing comment about grading the rounded displayed value stays true. I still need to check that `parseFloatFormat` accepts exactly what the display writes.

The grading comment says timings 0 and 1 share the 80–110 normal range. The visibility block, however, tests `timing == 0`, so timing 1 falls into the second pair of average and label. I change the condition to `timing <= 1` and update its comment so the shown average matches the grading grouping. Timing values of 2 and above behave as before.

The exercise bottom figure is the larger fix. Right now it divides `avgSportKkal`, which is already an average shown just above it, by a `count` left over from whatever earlier loop last set it. The result is neither the total nor a per-entry average. Adjusting only the divisor would not help, because the numerator is wrong too. So I re-query the averaging window from `getTimeAVG()` with `filterSport` through `dba.selectBetweenTimesWithCode`, passing `timeAVG[1]` as the start and `timeAVG[0]` as the end. I then sum `Exercise.getValue()` over the rows and count them, and the truncated integer division gives what the comment promises. Reusing `rows`, `count` and `timeAVG` is fine only if nothing after this block depends on their earlier values, and that still needs a look. The existing `count == 0` branch still shows "--", so an empty window is safe.

For the day range, `getRowsForDayWithCode` sets the end as start plus a fixed 24 hours. On a daylight-saving transition day, local midnight to local midnight is 23 or 25 hours, so rows near the end of the day are missed or the next day's early rows leak in. Adding one `DAY_OF_MONTH` to the calendar already set at midnight gives the true next local midnight. I also reword the doc comment to match. Tests should cover a comma-decimal locale value parsing and grading correctly, timing 1 showing the first average, the per-entry kcal average over a known set of entries, and day bounds on both DST transition dates.